Our view binding classes cast every findViewById result explicitly, for example (EditText) rootView.findViewById(id), even though findViewById already returns the type the variable is declared as. These casts are redundant. They set off "redundant cast" warnings and clutter the lookup code, which hides real warnings. I'd like them gone from this binding and from the other binding classes that use the same pattern. Behaviour must stay exactly the same: the same views resolved, the same missing-id reporting, and the same failure when a view has the wrong type.

Each lookup in the missingId block sets id, calls rootView.findViewById(id) with an explicit cast to EditText or TextView, and breaks out on null so that id names the first missing view. findViewById is generic in its return type, so the variable's declared type already fixes the target. The explicit cast adds nothing the compiler doesn't already do. That is the whole cause of the warnings. Nothing is functionally wrong.

I'm dropping the cast and leaving the declared type to drive the generic return. The compiler still inserts a checked cast at the assignment. So the existing comment stays accurate: a view with a matching id but a different class still throws ClassCastException before the null check runs. A null result still passes through and hits break missingId, and since the order of assignments is unchanged, the id reported for a missing view is the same. I'm not switching to an untyped View or to requireViewById. Either would change error behaviour or the binding's field types, and both are out of scope for a warning cleanup.

The same rewrite applies to the sibling bindings, including CustomCellProductContainerDetailsBinding, ToppingItemBinding, ItemProductBinding, CardDiningTableBinding and the others. Casts on rootView itself, such as (CardView) rootView, are not findViewById results and have to stay. A test should check three things: the binding fills every field when the layout is complete, it reports the right id when a view is absent, and it still throws ClassCastException when an id points at a view of the wrong class.